The countdown in TimeView starts at the wrong remaining time when resuming. The elapsed minutes passed to startCountdownMinutes are subtracted as if they were seconds, so a timer resumed after one minute shows only one second gone. Remaining time should reflect the full elapsed minutes.

Right now startCountdownMinutes turns the minutes argument into seconds, stores that as initialTime, and then subtracts elapsedMinutes straight from the seconds value. The parameter is a count of minutes, so the units don't match. With minutes 1.5 and elapsedMinutes 1, remainingTime comes out to 89 when it should be 30. The comment inside the method even describes this unit-mixing behavior as if it were intended. The fix is to scale elapsedMinutes by 60 before subtracting. That keeps both values in seconds and leaves initialTime and the signature untouched. I'm not changing the parameter to seconds, because callers name and pass minutes. I'll rewrite the comment to match.

Edge case: if elapsedMinutes is at least minutes, remainingTime becomes zero or negative. The old code made that much rarer. I need to check how countdownTask and TimeFormatUtils.formatDuration handle a non-positive value. Callers that may have compensated by passing seconds also need a look. A test should pin 1.5 and 1 to remainingTime 30, and zero elapsed to the full 90.